The layout classes place every zero-positioned view with a convoluted cast chain such as setTop((double) (((int)(0)))) or setLeft((int)(0.0)). It only ever passes zero, but it is noisy, repeated dozens of times across the layout files, and hides the lines that actually compute positions. I want every such zero position written as a plain 0 in all the layout classes, including the one for the db screen. Behaviour must not change: the same views end up at the same places. What matters is that the layout code becomes easier to read and review.

Today the db layout's general method sets several views at the origin through expressions like layout.get("label_retour").setTop((double) (((int)(0)))). The same form is used for label_retour's top and left, the tops of label_sn and label_client, and the lefts of b4xcombobox_table, b4xtable_db, label_message_bis, label_message, label_alarme and label_time. Each of these evaluates to 0.0. The other positions are derived from neighbouring views, for example label_sn's left is label_retour's left plus its pref width, or are taken as a fraction of width or height.

The problem is readability, not correctness. The double cast of an int literal adds nothing, and because the pattern repeats so often it hides the lines that carry actual layout logic. The alarmes and client layouts use the same form, and another layout file uses a variant, (int)(0.0). So the cleanup has to cover those files too, or the codebase stays inconsistent.

I plan to write a bare 0 at every one of these call sites. setTop and setLeft already take the result of (int) casts elsewhere in these files, so an int argument clearly compiles against them, and passing 0 gives the same value as before. I could also introduce a helper or constant for "origin", but that adds a name for something a literal already says plainly, so I won't. I'm keeping the surrounding brace blocks and the existing comments, such as the one about the combobox icon staying square and the one about label_time sharing label_alarme's place. Removing them would be a separate change and would make review harder.

Edge cases are minimal because the value is always zero. Ordering still matters: label_sn reads label_retour's left and pref width, and the footer labels stack upward from label_message_bis. I'm changing no statement order, so those dependencies still hold. I also need to make sure I only touch literal-zero positions and not any of the fractional ones like 1.00*width. It's easy to overreach with a search-and-replace here.

Beyond the files listed above, other layout classes probably carry the same pattern. I'll search the project for the double-cast and the (int)(0.0) forms and apply the same replacement, so no file keeps the old style.

A test should pin down that positions are unchanged. For the db layout, the key checks are label_retour, label_sn and label_client with top 0, b4xtable_db with left 0 and full width, and label_time sharing label_alarme's top. For a sample width and height, the computed tops, lefts and pref sizes should match what the layout produced before. The alarmes comments give concrete values to assert. At width 1000 the header spans 0–140, 140–410 and 410–1000. At height 800 the footer tops are 768, 736 and 704, which is where the table ends at 64 plus 640.